Several screens and list adapters write their data-binding variables with Kotlin property-assignment syntax, which probably does not resolve against those binding classes and blocks the build. Variable writes should compile in every affected place, and every screen and list row must bind exactly as before.

In CourseCheckInActivity, the observers on courseQrCodeBean and orderStatusInfoBean assign binding.courseQrCode and binding.orderStatusInfo as if they were Kotlin properties. The same pattern appears in TeacherInfoActivity, CourseVideoActivity (courseLocked, courseFree, courseInfo) and the photo and teacher adapters. Kotlin only offers property syntax for a Java setter when a matching getter exists. That is probably missing on these binding classes, so the assignments fail to compile. The direct fix is to call the setters explicitly: setCourseQrCode, setOrderStatusInfo, and the others. Changing how the bindings are produced would be wider and riskier.

Nullability matters here. The cached bean stays null until the first QR-code result arrives, and TeacherInfoAdapter passes a nullable item. I still need to confirm those setters accept null. Nothing else in the observers changes, and bean is still cached for the click handlers. A check should confirm that the project builds and that each screen and list row shows the same data as before.